The app ships the RSA private key PEM in its assets only because the encryptor cannot be built without it, yet the app only ever encrypts, for example the user name at out-of-app login. The private key should stay with the server, and encryption must keep working.

Today the `RSAEncryptor` constructor parses both streams unconditionally: it reads the public key as X.509 and the private key as PKCS#8. `SlapPresenter.outAppLogin` therefore opens `pkcs8_private_key.pem` from assets just to satisfy that constructor, and then only calls `encryptWithBase64`. I could add a second constructor that takes only the public key. Letting `privateKeyIs` be null keeps the existing signature and callers intact, though, and the change stays small. When the stream is null I skip parsing the private key and leave `privateKey` unset. I still need to check what the decrypt paths do with a null `privateKey`, because any caller that decrypts would break.

Beyond this file, the presenter should pass null instead of opening the private key asset. The PEM file itself has to be removed from assets. The deep-link test should still see the login complete with the right user id and token. It should also assert that the asset list no longer contains `pkcs8_private_key.pem`.